The set-select screen is hard to read. Screen changes are requested with bare numbers such as 1, 3 and 5, so a reader has to know from elsewhere which number means the main menu, the level list or the achievements. The code also uses single-letter names for the hosting activity, the shared click listener and the buttons, and the save hook calls its preferences editor "savedInstanceState", the same name the constructor uses for a different type. I want these named plainly and the screen targets spelled out by meaning, with no change to how the screen behaves or what it saves.

Right now SASetSelect's constructor takes the hosting NinjaPainterActivity as `a` and calls `a.getAssets()` for every sprite sheet it registers. doTransition picks the next screen by passing `(byte) 5`, `(byte) 1` or `(byte) 3` to `runActivity`, for the achievements, main menu and set cases. The setup code builds one UIOnClickListener called `f`, shares it across four UISet entries, and reuses a UIButton variable `b` for the miner link and the rate button. onSave takes a SharedPreferences.Editor but names it `savedInstanceState`, the same name the constructor gives a SharedPreferences. None of this is wrong at runtime. The trouble is that a reader has to hold a number-to-screen table in their head and tell two different `savedInstanceState` types apart.

The numbers are the real issue. The same bytes show up in SALogo, SAMainMenu, SAAchievements and SALevelSelect, in some places with a comment like "// Main menu" beside them. The comment is the only link between a number and its meaning. I'll give each screen id a named constant on NinjaPainterActivity: SA_MAIN_MENU, SA_SET_SELECT, SA_LEVEL_SELECT, SA_GAME and SA_ACHIEVEMENTS. Then every caller says where it goes, and those comments can go. I prefer constants on the activity over a local enum or per-screen constants. The activity owns `runActivity` and whatever dispatch reads that byte, so the names belong next to it, and the method's `byte` signature can stay as it is.

One edge case decides how the constants are declared. `runActivity` takes a `byte`, and Java does not narrow an int constant in a method-argument position. So the constants have to be declared as `byte`, or every call site would still need a cast. Their values must also match what the dispatch expects, going by the literals they replace: 1 for the main menu, 2 for set select, 3 for level select, 4 for the game and 5 for achievements. I still need to check the dispatch inside NinjaPainterActivity to confirm it agrees with these values, and ideally that it switches on the same names.

The renames in this file are mechanical. `a` becomes `activity` across all the `getAssets()` calls. That includes the locked or unlocked choice between, for example, `set2.spr` and `set2b.spr`, which should stay exactly as it is, along with its order, since `getSprite` returns the first sheet with a matching name. `f` becomes `setClickListener`. `b` becomes `button`, and I'll keep reusing it for both buttons as now. onSave's parameter becomes `editor`, and it still writes `TAG + "mainFrame.y"` and `TAG + "focusedSet"`, so saved state stays compatible.

The same clean-up has to reach the other screens so the code is consistent. The SActivity base constructors and its empty onSave take the new parameter names. SAGame's constructor goes from `la` to `activity`, and its `mp` field becomes `music`. SActivity's start and pause helpers then use `getActivity().music`, and SAMainMenu moves to `getMusicSystem()`. That means the activity's field and the application's accessor get renamed too, in files I still need to go through. SALevelSelect's `too` parameter becomes `to`. SALogo's redundant float casts in `glTranslatef` can go, because the int arguments widen on their own.

Behaviour is meant to be identical, so a test should pin down the transitions. From set select, choosing achievements, going back and picking a set should land on the same screens as before, checked by screen type and not by number. The logo should still lead to the main menu. Level select should still lead to set select or the game. The saved preference keys and values should round-trip unchanged.